In the train QA index card in chat, two things go wrong when a view holder is recycled. The agent-transfer log sometimes records the AI token of whichever message the holder was rebound to, not the one that was clicked. And an order section hidden for one message stays hidden for a later message that does have orders. Both should reflect the message actually bound or clicked.

In `logTransAgent`, the runnable posted through `ThreadUtils.runOnNetwork` reads `qaModel.aiToken` only when it runs. `qaModel` is holder state, so if the list recycles the holder and binds another message before the network task executes, the log records the new message's token. The existing comment already admits this. I'll read the token into a final local before posting the runnable and log that local. That follows the pattern already used for `msg`, and it avoids copying or locking the whole model. `presenter.getSessionId()` is still read late, but the session probably doesn't change per row.

The second bug is in the order binding. When the model has no orders, `orderParentLayout` is set to GONE, but the else branch never makes it VISIBLE again. A recycled holder that once hid it stays blank even when `orderInfoList` has entries. Setting it VISIBLE at the top of the else branch fixes that. Tests should bind a holder with no orders and then with orders and check visibility. They should also rebind before the logging runnable runs and check that the clicked message's token is logged.